Resource lookups across the app go through numbered variants such as `ResourceUtils.getString2`, `getColor2` and `getDimensionPixelOffset2` instead of the plainly named helpers. The names are unclear and inconsistent, which makes call sites harder to read and maintain. Every caller, including the toasts and loading messages in the feedback screen, should use the standard `ResourceUtils` accessors.

Right now `FeedBackActivity` fetches all its user-facing strings through `app.common.ResourceUtils.getString2`. That covers the commit-success toast, the upload-failure toast, the "uploading" loading message and the empty-content hint. Other classes do the same for copy hints, pay results, loading text, and colour and dimension lookups. The "2" suffix says nothing about how these differ from the plain accessors. I want a single, clearly named set of calls: `getString`, `getColor` and `getDimensionPixelOffset`.

The change is a rename at each call site, and the arguments and surrounding control flow stay the same. The empty-content check, the upload-then-submit ordering and `hideMaterLoading` on failure are untouched. I still need to check that the plain `ResourceUtils` methods exist with matching signatures. I also need to confirm they resolve against the same context, such as the application context, so the text and colours don't change. Every remaining numbered caller in the project has to move over too, or the build breaks if the numbered variants go away. A test should check that these toasts and loading dialogs still show the same localized strings.